An audio screen launched with a specific track restarts playback when it shouldn't. Today the requested track plays even if the service is already playing it, or is paused on the same playlist. It also fires again after the activity is recreated from saved state, such as on rotation. Autoplay should happen once per real launch, and only when playback is stopped or paused on a different playlist. Separately, the status blink should not keep running while the screen is stopped.

In onServiceConnected, when autoPlayTrack is non-negative, the code calls playTrack unconditionally, then clears autoPlayTrack and autoPlayPending. The comment in onCreate already points to refreshAdapter, which guards autoplay. The track should start only when audioService.isStopped(), or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. I'll apply that same guard here rather than invent a different rule, so the two autoplay paths agree. Both flags are still cleared whether or not playback starts, so a later connection won't retry.

The second cause is in onCreate. The intent's track is read whenever getIntent() is non-null. After recreation the same launch intent comes back, so the track is re-armed on every rotation. Checking savedInstanceState == null keeps the intent's request to the first creation only. Nearby there is a path expression that dereferences playlist.folder without checking playlist. I'll add a null check there so it falls back to the raw item URI instead of throwing.

For the blink, onStop currently leaves it running. I'll call stopStatusBlink in onStop. The comment says onServiceConnected restarts it when the screen returns paused, but that restart path still needs checking.

Tests should cover several cases. A launch with a track while the service already plays that playlist must not restart it. A launch while stopped plays it. Paused on another playlist plays it, but paused on the same playlist does not. Rotation must not trigger playback, and a null playlist in that path must not crash.